The fake backend keeps the helper's orders apart from the traveller's, under different field names. So an order made by adopting a life answer, or by choosing a travel plan, never shows up on both sides. The helper-order tests seed and check a `substatus` field and a `refund_reason` on life orders, which the traveller side does not use. The order store should be one store with the traveller's field names. The provider order tests should follow it, including the life-order labels the app then shows. Route picking should be reusable by other tests.

Today the helper's order tests seed orders with `substatus` for the sub-state: 2 for refunds asked, 5 for rated, 3 after a route is picked, 6 after an appeal. Life refunds carry a `refund_reason`. The traveller-side tests, like the one in OrdersActionsTest, already read `state` and `appraise` from the same kind of row. That split is why one order can't yet be followed from the traveller's screens to the helper's. Once the server keeps a single store, the helper tests have to seed and assert the shared names.

So in helperHandlesTravelOrders I rename every `substatus` to `state`. That covers the two refund orders, the rated one, and the checks after picking a route (3) and after the appeal (6). The values stay the same; only the key changes. The travel refunds keep `refund_reason`, because that test still reads those reasons in the handle list. The life refund in the life test switches to `appealreason`. That is probably the name the shared life order uses for the reason, but I should confirm it against the server's life handler before relying on it.

The life order seeded from an adopted answer (status 1, with `helpid` and `answerid`) now shows differently. The app labels it "用户已选中您的帮助" in the in-progress list and "已选中" on the POrderDetails page, not "用户已支付" / "已支付". I think this follows from the row now carrying the traveller's fields, so the app's status mapping takes a different branch. I'll set the assertions to the labels the app actually renders, not change the app.

The route-picking block is the long part. It clicks `select_radio_order`, opens ProviderDesign, waits for one route, and clicks it. Then it builds LineDetails, submits and confirms the dialog, and feeds result code 10 back so the design screen finishes. OrdersJoinTest needs exactly this flow to make a travel order out of a chosen plan and check it shows on both sides. I'll make it a package-visible static `pickRoute(POrderDetails)` in ProviderOrderTest and call it here. I'm not moving it into a base class because it depends on this test's flow and its `open`/`row` helpers. The inline version held an `ActivityController` only to call `get()`, so the helper takes `.get()` directly and that import goes away.

There are edge cases to keep. The `rows(routes) == 1` wait assumes the helper owns exactly one route in `server.provider.trips`. Any caller must seed exactly one, or the wait never comes true. The helper also asserts the result code 10 and that the design screen finishes, so a caller gets a hard failure if submitting stops returning that code. After it returns, the caller still checks that the order's `tripid` is the route's id and that `state` became 3.

Other tests must move with the store. ForumTest should build a travel order's itinerary from a picked route and its `provider.lines`, not an inline `trip_line`, and OrdersActionsTest reads `rate`. Tests should pin the key names and the new life labels. They should also pin that an order made on the traveller's side appears in the helper's list, which OrdersJoinTest will cover using `pickRoute`.